OggReader leans on helpers and types that are not the library's own. It calls checkStateNotNull on AudioConstants rather than the library's assertion helpers. Its unseekable stream map is built from a SeekMap.ConstantSeekMap taking only a duration, which is not how the ExoPlayer extractor API models a non-seekable stream. Several extractor types it uses are also not imported from the library packages. The reader should build and behave against the ExoPlayer extractor and util APIs directly, consistent with the sibling readers in the same package.

Right now OggReader does its state checks through AudioConstants.checkStateNotNull: once on oggSeeker when a seek starts with a nonzero state, once while reading in state 2, and once on extractorOutput inside ensureOutputsInitialized. That same method already calls Assertions.checkNotNull on trackOutput, so the class mixes two helper sources. The unseekable seeker's getSeekPoints returns new SeekMap.ConstantSeekMap with the unset-time value -9223372036854775807L, which is probably not a type in the library's SeekMap. The fix is to use Assertions.checkStateNotNull everywhere and to return SeekMap.Unseekable with the same duration value. That is the library's way to say the duration is unknown and no seeking is possible.

I'm not adding a local wrapper or re-exporting the helpers from AudioConstants. The neighbouring FlacExtractor, BitBuffer, PcrDurationReader and AdtsReader2 are all moving to Assertions, Util, TsUtil and MpegAudioUtil in the same way, so a shim would only keep a second API alive. I also need to import SeekMap, Assertions, ExtractorInput, ExtractorOutput, ParsableByteArray and PositionHolder from the library packages. Whether AudioConstants has any other users after this still needs a look.

Behaviour should not change. checkStateNotNull should still throw on a null seeker or output, and the unseekable map should still report the same unset duration. A test should check three things: that seeking from a nonzero state puts the reader in state 2, that a null oggSeeker raises an error, and that the unseekable path reports itself as not seekable with that duration.